The user-login forbidden dialog in AppUserConfirmUtil still casts every `findViewById` result by hand: two checkboxes, two image views and the confirm button. Recent compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without explicit casts, and the dialog must behave exactly as it does now.

Right now the dialog inflates `pd_sdk_dialog_user_login_forbidden` and looks up five views by resource id through `ResourcesUtil.getId`. Each result gets an explicit cast: `CheckBox` for `cBox_1` and `cBox_2`, `ImageView` for `btn_1` and `btn_2`, and `Button` for `btnConfirm`. Because `findViewById` is declared as a generic `<T extends View> T` on current SDKs, the compiler can infer the type from the field it is assigned to, so the casts do nothing beyond what inference already gives. I'm dropping them and keeping the same fields, ids and order of lookups.

I'm only doing this for the lookups inside this dialog setup, not sweeping the rest of the project. There is one thing to check first. Inference only works if the project's compileSdk has the generic signature. With an older compile SDK, removing the casts would break the build. The fields must also stay typed as `CheckBox`, `ImageView` and `Button` rather than `View`. Runtime behaviour doesn't change: a layout with mismatched view types fails with a ClassCastException either way. A build check is enough, plus a smoke check that the dialog still opens and the click listeners on `btn_1` and the confirm button still fire.